The past-order shimmer placeholder holder passes `NavigationScanItemType.SCAN_TYPE_FIRST` into `BaseViewHolder` as its action handler. That type has nothing to do with loading placeholders. The shimmer row should not react to item actions. It should be built the same way as the other non-interactive holders in this feed.

`PastOrderShimmerViewHolder` inflates `LevelupSelbeRenPastOrderShimmerItemBinding` through `AppUtils.inflateBinding`. It then hands `NavigationScanItemType.SCAN_TYPE_FIRST` to the `BaseViewHolder` constructor as the second argument, which is the action listener. A shimmer item is only a loading skeleton, so any action sent through it should do nothing. Tying it to a scan-navigation enum value is misleading and couples this holder to an unrelated type. The neighbouring holders are moving away from these shared helper objects. `DeliveredByGrubhubViewHolder` drops `NavigationScanItemType.INSTANCE`, and the menu holders stop using `Inflaters.checkedFrom` and the numbered click-listener classes.

I'll pass an empty lambda, `action -> { }`, in its place and drop the `NavigationScanItemType` import. That states the no-op intent directly and needs no new shared class. This probably relies on `BaseViewHolder` taking a single-method listener interface, which still needs a look. Other uses of `NavigationScanItemType` elsewhere also need checking before the type could go. A test should confirm the holder still inflates and that dispatching an action to it has no effect.